SelectionLocator, and the other locator classes in the same package, refer to the fragment, activity, class-reference and callback types through short names whose meaning is unclear (q0.j_2, q_2, w_2, r5.a_2). That makes the lookup logic hard to read and review, and hard to connect to the AndroidX and Kotlin APIs it actually uses. These references should use the readable library type names instead. The lookup must behave exactly as it does now: the same parent-then-activity order, the same fallbacks, and the same null result when nothing matches.

SelectionLocator.c() works like this. It takes the wrapped BaseFragment and reads its parent through W1. If a parent exists, it tries three lookups in order for SelectionViewModel. First it treats the parent as a BaseFragment. If that gives null, it tries a BaseDialogFragment. If that also gives null, it tries a BaseBottomSheet. All three lookups read the same W1, and each runs only after the earlier one returned null. When there is no parent, or none of the three finds a view model, it calls h() to get the activity. It returns that activity's findViewModel result if the activity is a BaseActivity, and null otherwise. The logic is fine. The problem is that every type in it goes by an unclear name: q0.j_2 for the owner and parent variables, q_2 for the activity, w_2.a for the class reference passed to findViewModel, and r5.a_2 for the implemented interface. A reader cannot see that these are fragments, an activity and a no-argument function without chasing each name.

I want these references to use the real library types: Fragment and FragmentActivity from androidx.fragment.app, Reflection from kotlin.jvm.internal, and Function0 from kotlin.jvm.functions. I prefer direct type names over adding local wrappers or comments that explain the short names. Wrappers would add indirection and still leave the unclear names in the signatures. The same set of unclear names appears in MessageUpdaterLocator, MessageRangeCheckLocator and SelectionStateLocator, probably in more files as well. I'll make the same substitution everywhere so the classes stay structurally identical.

This only works if the readable names really refer to the same types, and that still needs a look. Fragment must still expose the W1 field and the h() method that this code relies on. Function0, as the project compiles it, must declare c() as the method that the @Override annotation here targets. Reflection.a must return the same class-reference type that findViewModel accepts on BaseFragment, BaseDialogFragment, BaseBottomSheet and BaseActivity. If any of these fails, the build breaks instead of the behavior changing quietly, so compiling is the first check. I'm leaving the control flow alone, including the repeated reads of W1.

For tests, I'd pin down the resolution order in each locator. A BaseFragment parent that holds the view model should win. A parent that is a BaseDialogFragment or a BaseBottomSheet should be found through its own branch. A parent that matches nothing should fall through to a BaseActivity. A non-BaseActivity host with no matching parent should give null. Those results should be the same before and after the renaming.